The home screen crashes when the server's banner_index points past the end of the item list, because inserting the ad banner at that position throws IndexOutOfBoundsException. When the index is too large, the banner should go at the end of the list and the screen should still load.

Right now the code computes the insert position for the BeautyAdBannerModel as banner_index, plus one when addToppestBanner is true, so the banner stays after the rolling header. It passes that position straight to demoList.add. The existing comment already warns that the index must be within 0..size. Nothing enforces that, though, so a banner_index larger than the number of rows, or one that goes past the end once the +1 is added, makes ArrayList.add throw.

I'll cap the computed position with Math.min against demoList.size(), so any overflow puts the banner last instead of crashing. I'll update the comment to match. I'm not handling negative values, since the task only talks about the upper end and a negative index would still throw. A test should check three cases: an in-range index keeps its current placement, with or without the header offset; an index equal to size appends; and an index past size appends without throwing.